The device-manager filter screens (change screen, recovery, unbinding, issued, marketing policy, circulation record) no longer match the shared view models. Those view models expose their members under different names than the screens still reference. The screens should go back to compiling and keep working as they did: loading product lists, observing the activity-cash list, and wiring the scan overlay's back and light buttons.

In this screen, the activity-cash observer listens to `policyViewModel.activityCashData`. The product request calls `terminalViewModel.loadAgentProductList2(map)`. Other screens use `loadAgentProductList`, `loadActivityCashList`, `requestProductList` and `productListData`. Those names now have to become `activityCashDataLive`, `getAgentProductList2`, `getAgentProductList`, `getAgentActivityCashList` and `productList`. The simplest fix is to rename at each call site rather than add alias members to the view models, because every screen here is changing together. The observer body stays the same: it still inserts the "全部" entry with number "0" at the front of the emitted list, in place. In the recovery-organ screen, `PickerUitls.ResultCallBack` is now implemented without a constructor call, which suggests it has probably become an interface.

In the scan overlay callback, the `findViewById` results for `iv_back` and `iv_light` are now nullable. The code there uses them straight away for `setOnClickListener`. I use `!!` because the layout `agent_home_incoming_layout_custom_view` is expected to contain both ids. A missing view should fail loudly rather than leave the buttons silently dead. The same edit goes into every screen that builds this overlay. Files that are not listed, such as other users of these view models, still need a look. A build check plus a manual pass through each screen's product picker, cash picker and scanner buttons should confirm nothing behaves differently.